The media-player sound class must fit under the shared ambient sound base type, so callers holding any ambient sound can read its pan, volume and enabled state and start or stop it through the common API. Right now the class does not compile against that base. Its own playback helper clashes with the base's public play setter, and its getters are not declared as implementations.

Today `MediaPlayerSound` has a private `setPlaying(Boolean)` that compares the value with `isPlaying()` and only then issues start or pause on the player. `updatePlaying` feeds it `active && isReady && isEnabled() && manager.volume > 0.0f`. The base class now declares a public `setPlaying(boolean)` that just forwards to `setPlay`, which records the user's request and calls `setActive(play && !paused)`. A private Kotlin function with the same signature cannot sit next to an inherited public one. The getters `getPan`, `getVolume` and `isEnabled` are abstract in the base, so they need `override`.

I rename the private helper to `setPlayerPlaying` rather than making it an override. The two mean different things. The base setter is the caller's "should this be played" request. The helper drives the real player after readiness, enablement and manager volume are folded in. If I overrode it, a caller's `setPlaying(true)` would skip the play/pause bookkeeping and the volume-0 pause. The helper is private, so its callers are only in this class; `updatePlaying` needs updating, and I'll check for any other uses. A test should pin down three things: `setPlaying` through the base type updates `isPlay` and reaches `setActive`, a manager volume of 0 still pauses, and the base-typed getters return the stored pan, volume and enabled values.